The saved-search background job treats every run the same, whether or not it turns up anything. A run that stores new ads and a run that finds none (or has no connection, which still logs 0) both end with the job plainly finished. A run that finds no new ads should ask the system to reschedule the job. A run that stores new ads should not.

Today `SearchCriteriaRegistry.doInBackground` calls `runSearch(id[0])` and always returns true. `runSearch` returns nothing. It fetches the criteria, counts listings only when `isConnected()` holds, and inserts a search result with that count. Then it notifies the registry through `onCheckFinished`. So whoever reads the task's Boolean result learns nothing about the outcome. That is why the job can't choose how to finish. I'll make `runSearch` return `listings > 0` after the result is stored and the listeners are told, and `doInBackground` will pass that value on. The method already declares a Boolean result, so I don't need a new signal. The no-connection case falls out naturally: 0 listings gives false. I still need to check the job service side. `AdNotificationJobService` probably has to turn this value into the reschedule flag it gives `jobFinished`, which means rescheduling when the result is false.

In the test, `runJob` already waits until the shadow service reports the job finished. At that point I'll read `getIsRescheduleNeeded()` into a field. The existing happy-path test, which stores 5 results and shows a notification, should then assert that no reschedule was requested. The test that runs the job with nothing new should assert that a reschedule was requested, alongside its check that no notification appears. Together these pin the flag in both directions.